The GIF sticker list in the online GIF stickers screen is filled from a background task, and it is not safe. The worker thread appends parsed items straight into the shared gifList that the adapter and UI thread read, while the UI may be drawing or scrolling. It also overwrites totalCount from the worker thread. This can cause inconsistent list state, wrong counts, or crashes while loading. The list and its count should only change on the UI thread, once parsing has finished. Empty, successful and malformed-response behaviour should stay as it is now.

Right now GifListLoader parses the JSON in doInBackground. It sets totalCount to gifArray.length() and calls gifList.add for every GifItem, all on the worker thread. Then onPostExecute hides the progress views, clears loading, and sets totalCount again from gifList.size() on the UI thread. The trouble is that gifList is probably what the adapter binds to, so it gets changed off the main thread while the UI may be reading it. totalCount is also written from two threads with two different meanings: the count of this batch versus the size of the whole list.

My fix is to give the task its own private list, parsed, fill it in doInBackground, and add it all to gifList in onPostExecute after the progress views are hidden and loading is cleared, before the empty check and the totalCount update. I considered wrapping gifList in a synchronized collection, but that would not stop the adapter from seeing half-filled data, and the list would still change without a notify on the main thread. Handing the batch to onPostExecute fits AsyncTask's threading model. I also stop writing totalCount in the background and use a local count for the loop bound and the empty check. noMoreData is still set as it is today.

The JSON error path needs care. It picks the error runnable when gifList is empty. Since items now go into parsed first, a parse failure partway through a first page would leave gifList empty even though some items were read. To keep the current choice, the check becomes gifList.size() + parsed.size() == 0. A test should check these things: gifList is only changed on the main thread; totalCount equals gifList.size() after a load; an empty array still shows the empty layout; and a malformed response with no prior items still takes the error runnable.